The school news screen has three tabs in its header: news, dynamics (动态) and notices. Only the news and notice tabs do anything. Tapping the dynamics tab does nothing. It never shows the dynamics list, and it never turns blue to mark itself as selected. The dynamics fragment already exists and works when it is hosted on its own, but users cannot reach it from the screen where it belongs. Tapping the dynamics tab should show the dynamics list in the shared container, highlight that tab and reset the others, the same way the other two tabs behave.

Right now `SchoolNewsActivity` keeps `fragment1` (`NewsFragment`) and `fragment3` (`NoticeFragment`). It looks up only `tv_news` and `tv_notice`, and registers clicks only on those two. The `tv_dynamic` field is declared but never assigned. `changeFragment` has cases 0 and 2 and skips 1. The numbering was clearly laid out for a middle tab that was never wired up. So a tap on `news_bt_dynamicinfo` reaches no listener, and the `DynamicFragment` in the ui.fragment package never gets instantiated from this screen.

I'll fill the gap by following the existing pattern rather than reworking it. I'll add a `fragment2` field of type `DynamicFragment` and create it in `initView` next to the others. I'll bind `tv_dynamic` to `R.id.news_bt_dynamicinfo`, set the click listener in `initEvent`, and add a case 1 to `changeFragment`. That case mirrors case 0: replace into `R.id.news_container` if the fragment isn't added yet, otherwise show it, and in both branches colour the tab blue. I could collapse the three cases into a lookup table, or switch to a ViewPager, but that would reshape working code for no gain. Matching the neighbours keeps review easy.

A few shared helpers must learn about the new tab, or the screen breaks in subtle ways. `hideFragment` needs to hide `fragment2`, or switching away would leave the dynamics list visible under the next fragment. `reSetColor` needs to reset `tv_dynamic` to black, or two tabs could look selected at once. In `onClick` I'll add a branch for `news_bt_dynamicinfo` that calls `changeFragment(1)`. For the right-side view I'm passing `true` to `hideRightView`, the same as the news tab. The notice tab passes `false`. I think the right-hand "more" control only makes sense for notices, but that is an inference and worth a quick check in the UI.

One quirk carries over. The replace-then-show logic means a first visit replaces the container and later visits use show/hide. I'm keeping that consistent with the other cases instead of changing it only for this tab. The layout must actually contain a view with id `news_bt_dynamicinfo`. The id is referenced here, so it probably does, but the layout still needs a look.

The test should drive the real activity instead of a bare `FragmentActivity`. It should launch `SchoolNewsActivity`, click the dynamics tab, and let the main looper idle. Then it should assert three things: the fragment in `news_container` is a `DynamicFragment`, the tab's text colour equals `R.color.blue`, and the news tab's colour is `Color.BLACK`. After that, the existing paging and detail checks on `pull_lv_dynamic` can run against that hosted fragment, which confirms the list loads through the real navigation path.